The volume panel's expand animation hands its end-of-step callback to a class with the opaque name `i_2`, imported from the `androidx.activity` package. It is not a real AndroidX type. Readers cannot tell what it does, and it sits in the wrong namespace. I want it to live with the other panel step tasks, under a readable name, in every panel that uses it.

Right now, expanding the panel runs `AnimUtils.translateAlphaScale` on each item over 250 ms. The notify item moves by -(2·margin + 2·iconSize) to alpha 0.5 and scale 0.95, and its end action is `new i_2(this, 9)`. The class is imported from `androidx.activity` even though it is app code. It sits next to `tasks.PanelStepTask`, which already holds related panel runnables. The fix is to move that class into the `tasks` package with a descriptive name and update every construction site. Those sites include the other volume and control panels, which pass their own integer codes (7, 16, 20, 25, 26, 27, 6).

This should be a pure rename. The constructor shape (owner plus int code) and the switch on that code have to stay exactly as they are. Other odd names like `l1_2` and `p1_2` could get the same treatment, but I'm keeping this to one type so the change stays reviewable. Any fully qualified references to the old class also need updating, and I still need to check for those. A test should confirm that each panel's expand end actions still dispatch the same code and produce the same view state as before.